The class lesson list crashes or shows stale rows. Pulling to refresh clears the course list without telling the list adapter, so the view can briefly hold rows for data that is gone. A finish-refresh that arrives before any page-1 reply dereferences a null adapter and crashes. Refreshing and paging should be crash-free and keep the list in step with its data.

On pull-to-refresh the listener sets pageno back to 1, clears cours, and calls ctreateListView. The adapter is never notified, so until a new adapter is built the ListView still believes the old rows exist. That can cause an inconsistency error or show stale items. In the finish-refresh path, listAdapter.notifyDataSetInvalidated() runs whenever course is non-null. The comment says listAdapter exists only after a page-1 reply has built it, so an early callback throws a null pointer. The data-loaded path appends filterCourses to cours and relies on that finish-refresh notify to display later pages. That makes page-2+ display depend on callback ordering.

I am not reworking the adapter lifecycle. Instead I will guard every notify with a null check. I will notify right after clearing cours, and notify right after addAll. The page-1 branch still builds a fresh adapter, so on page 1 the notify hits the old adapter, which is harmless. Tests should cover three cases: refresh before any load, finish-refresh with a null adapter, and the later-page append showing up without the finish callback. The comment about who shows the appended rows needs updating.